The brand and vehicle-type selection fragments use vague local names: the `editText` helper's parameter is `s`, and the selected model entry is `temp`. These names say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

In the brand list fragment, `editText(String s, ...)` builds an `EditDialogData`. It sets the incoming string as the dialog text, the title "请输入车辆品牌", the confirm listener, and a cancel listener that only hides the soft keyboard. The sibling type-list fragment has an almost identical helper, titled "请输入车辆类型". In its click handler, the model at the clicked adapter position is cast to `ModelListBean` and stored in `temp`, and then its `productModel` and `id` are posted. The single-letter `s` and the generic `temp` hide what the values are. I rename them to `text` and `model`.

This is a pure rename. The parameters are private or local, so no callers outside these methods need to change. I keep the two fragments consistent instead of extracting a shared helper, because that would be a bigger structural change than this cleanup asks for. Nothing new needs testing. Existing behaviour, meaning the dialog title and text and the posted `SELECT_BIKE_TYPE` and `SELECT_BIKE_TYPE_ID` events, should simply stay the same.